When the app is started under Robolectric after other tests have already run in the same process, it can pick up dependency-injection scopes those earlier tests left open. The restart should begin from a clean injection state, so the launched app runs only on the newly stored environment.

Right now the start command stores the loopback environment, grants the install-time permissions, and then calls KTP.closeScope(app) before running app.onCreate() again. That closes only the scope keyed on the application, along with its child scopes. Toothpick's scopes are process-wide, though. Any other roots opened by earlier tests in this process stay alive, and bindings made against the old environment can still be reached after the restart. Closing one scope is the wrong granularity here. Toothpick.reset() drops every scope, which matches what a real process restart would look like. It also lets me swap the ktp import for the plain toothpick one.

The job-test driver has the same restart sequence, so it needs the same change. It probably also needs Firebase cleared, because the app sets up remote config on creation. A test should start the app twice in one process and check that the second start resolves its dependencies against the new stub server and not the stale one.